The channel info dialog's video code is hard to follow because its names are crossed. The loader called "past broadcasts" fills the highlights row, the loader called "highlights" fills the past broadcasts row, and each list's adapter and page counter carry the other list's name. The fields that hold the server's reported totals are named as if they held last IDs. The wiring happens to be consistent, so the screen works. But anyone editing one row will likely break the other. Each name should say what it actually drives, and the dialog should behave exactly as it does now.

The dialog's behaviour is correct today, and I want to keep it that way. Tracing setupHighlights shows the naming problem. The past broadcasts RecyclerView gets a WrapperAdapter around highlightsAdapter, and the highlights RecyclerView gets one around pastAdapter. pastScrollListener is built on the past list's layout manager, but it bumps highlightsPage and calls loadHighlights. highlightsScrollListener does the mirror image. Inside the loaders it carries on. loadHighlights calls ChatApi.requestPastBroadcasts, hides pastLoading, fills highlightsAdapter, which is the adapter on the past list, and checks highlightsPage. loadPastBroadcasts hides highlightsLoading and feeds pastAdapter, which is the adapter on the highlights list.

So every pair is crossed twice, and the errors cancel out. Data reaches the right list, and the right spinner goes away. The cause is purely in the names. A reader who trusts any single name, such as "loadPastBroadcasts", gets the wrong picture of what it does.

I could fix only the wiring in setupHighlights, so that pastList holds pastAdapter. That alone would break the cancellation, and each row would start showing the other row's videos. The only fix that leaves behaviour alone is to rename consistently along each real data path. I'll work from the things that can't lie: the request call, the spinner, and the RecyclerView. Whatever feeds pastList, hides pastLoading and uses requestPastBroadcasts gets the "past" names: pastAdapter, pastPage, loadPastBroadcasts. The other path gets the "highlights" names. The two method bodies swap names rather than content. The comment in the second method that says "Same paging as loadPastBroadcasts" then has to point at loadHighlights.

The totals fields get fixed at the same time. highlightsLastId and pastLastId are compared against result.total and keep the largest value seen, so they are totals, not IDs. The comment on those fields already says they are compared with the server's totals. I'm renaming them to pastTotal and highlightsTotal, each following its own path. The -1 starting value and the "== 0" check that shows the nothing_here toast stay as they are. The toast should still appear only after a real parsed total of zero, and never before any response has arrived.

Some edge cases need care. The field declarations and the reset block in setupHighlights get reordered to read past-then-highlights. That does not change which of the two async loads is started first: the past broadcasts path still starts first. Both are independent network requests posted back through mainHandler, so I don't expect the order to matter. The null check on the two adapters only swaps its operands. The notifyItemRangeInserted branch must check the page counter of the same list whose adapter it notifies. Otherwise a later page could be announced as a full refresh, or the reverse. After the renames, each branch pairs pastPage with pastAdapter and highlightsPage with highlightsAdapter. These fields are private and nothing else in the file should refer to the old names, but a project-wide search is still worth doing.

A test should check the behaviour that used to hold by accident. The past broadcasts row should receive the results of the requestPastBroadcasts path, and its spinner should be hidden. Scrolling that row should request offset pastPage * 10 and append to the same row, while the highlights row's count stays the same. The reverse should hold for highlights. A zero total on one path should show the toast only for that path. Reopening the dialog should clear both adapters and reload page 0 for each.